When a store is already chosen in the store picker, the highlighted row is sometimes wrong or missing. Reloading the list can leave the old row position highlighted even though that store is no longer in the new list. A later lookup that finds no match can also clear the highlight even though a store is still chosen. The highlight should always match the chosen store.

Today `setList` only writes `selectedPosition` when it finds a bean whose `getStore_id()` equals the one in `selectedStore`. If the new list is null, empty, or lacks that store, the index from the previous list survives and probably points at an unrelated row. The other path, the method that ends by returning `selectedStore`, has the opposite problem. Whenever `isFound` is false it sets `selectedPosition` to -1, and its own comment says this happens on every call after the first. So a chosen store can lose its position there even though `selectedStore` is still set.

I will reset `selectedPosition` to -1 at the top of `setList`, so only a match in the incoming list sets it. In the other method I will clear it only when `selectedStore` is null. I will not clear `selectedStore` itself, because it holds the user's choice.

Tests should cover three cases: a list containing the chosen store gives that store's index, a list without it gives -1, and a later no-match call with a store chosen leaves the position alone. I still need to check how `isFound` gets set in that method.